Across the accounting screens, the code that builds voucher descriptions and the numeric table-cell renderers keeps calling toString() on the result of getText(). getText() on these text components and labels already returns a String, so the extra call adds nothing. It clutters many repeated blocks and makes readers wonder whether some conversion is going on. Please clean this up everywhere it appears. The same description text should still be adjusted, fitted and stored in the "sharh" field, and the renderers should still format non-blank numbers. Saved vouchers and table display must not change.

In end_sabt, every block that writes a voucher article builds a description in tsh. It runs the text through pub_var.rdjst where needed, then stores pub_var.fit_to_100(tsh.getText().toString()) into qds_asnad's "sharh" column. The other files repeat this in issu_sanad, some of them without fit_to_100. The cell renderers test d_lable.getText().toString().trim() before formatting with nf. In every case getText() is called on a component whose getText() probably returns a String, and tsh.setText(pub_var.rdjst(tsh.getText())) already passes that result straight to a String-taking call. So the toString() is a no-op and is probably just leftover habit.

The fix is to drop .toString() at each call site and pass getText() directly. I considered introducing a local String variable for the description or a small helper that sets "sharh". That would shorten the repeated blocks, but it changes structure in code that is easier to review line-for-line. Pulling fit_to_100 into a helper would also blur the fact that some issu_sanad paths deliberately store the text unfitted. A straight removal keeps each call's meaning identical and keeps the change mechanical across files.

Edge cases are few. toString() on a String returns the same instance, so the value reaching fit_to_100 or setString is unchanged. Null behaviour is not the same: if getText() ever returned null, the old code would throw a NullPointerException at toString(), and the new code would pass null onward or throw at trim(). I believe these components never return null, but tsh's type in this file is worth a check. If tsh were some custom class whose getText() returns a non-String, removing toString() would break compilation, and that would be caught at build time. The renderers already turn null values into padding before the test, and I am not changing their NumberFormatException behaviour for non-numeric text.

Beyond this file, the same pattern sits in the other issu_sanad implementations and in each help dialog's renderer, such as help_for, help_tolid, help_pish and MablaghRender. They should all be updated together so the codebase is consistent, and I should search for any remaining getText().toString(). A test should confirm that a generated voucher has the same "sharh" text for a purchase, a purchase return, and the detailed per-item articles. It should also confirm that a renderer given a numeric value, null, and blank text produces the same label text as before.